The book-list adapter, the two click listeners in FontRequestWorker3 and TextUtilsCompat all depend on two helpers whose names say nothing about their job. A string "is this value missing?" check is reached through a listener-style animation class. The theme settings object returned by `MediaBrowserCompatMediaBrowserImplApi212()` is typed as an animator implementation. Anyone reading these screens has to guess what each call means. I want these call sites to refer to a clearly named string utility and a clearly named theme configuration type. Rendering, colours and skipping logic must behave exactly as they do now.

In `onBindViewHolder` the adapter makes three string checks through `ViewPropertyAnimatorListener.INotificationSideChannelStub`: on `book.getRequestDate()`, on `book.getStatus()` and on `book.getCarrierCode()`. The first sets `noDate`. The other two are negated to decide whether to render the status and whether to load the logo with Picasso. From `noDate` I read the helper as probably returning true when the string is null or empty. I still want to confirm that before moving anything. The adapter also fetches theme settings twice per colour, typed as `ViewPropertyAnimatorCompatApi18Impl`. It asks the static `INotificationSideChannelStub` dispatcher on that type for a decoded key, checks the result with `WindowCompatApi30Impl.MediaBrowserCompat`, and either converts it with `WindowCompatApi30Impl.write` or falls back to -16777216 for the primary colour and -7829368 for the secondary one.

Nothing is broken at runtime. The problem is that both helpers live under names tied to animation. A string check on an animator listener and a settings object typed as an animator impl make every one of these call sites misleading. The same patterns repeat in FontRequestWorker3$1, FontRequestWorker3$2 and TextUtilsCompat, plus further files. Fixing only one screen would leave the codebase inconsistent.

My plan is to point callers at `StringUtils` in the `common` package for the string check, and at `ThemeConfig` for the settings type. I keep the member name `INotificationSideChannelStub` and the exact argument lists, including the 568732949 / -568732949 pair and `System.identityHashCode(settings)`, so the dispatch stays byte-for-byte the same. `StringUtils` sits in another package, so this file and each of the other touched files need `import common.StringUtils;`. `ThemeConfig` appears to resolve without an import, probably the same package. I'll double-check that it compiles in every caller.

I considered two lighter options. One is leaving the old classes and adding a delegating alias. The other is keeping the old names and adding comments. Either leaves two names for one concept, and the next reader still trips over the animator names. Switching every caller directly is more churn, but the result is unambiguous. Renaming the method as well would touch the reflective-looking dispatch with its fixed magic arguments. I'd rather not risk that here.

The edge cases are all about keeping behaviour. A null or empty request date must still yield `noDate == true` and skip the status-index branch. A missing status must still skip status rendering. An empty carrier code must still skip the Picasso load. If the theme lacks the decoded key, the primary and secondary colours must still fall back to -16777216 and -7829368. The decoded-key calls (`decodeChars('\u3ee5', 35, 16, ...)` and `decodeChars('\u904b', 51, 17, ...)`) and the branch counters stay untouched. Beyond the files named, I need to sweep the remaining references to `ViewPropertyAnimatorListener.INotificationSideChannelStub` and `ViewPropertyAnimatorCompatApi18Impl` as a type, including TextUtilsCompat's seat-code loop. There, passengers whose seat code passes the check are skipped, and I must preserve that.

A test should bind adapter rows covering these cases: a book with a null request date, an empty status, an empty carrier code, and fully populated fields. It should assert which views get text, whether the logo load happens, and which colours apply, both with and without the theme keys present. A small unit test on the string check for null, empty and non-empty input would lock down the contract the callers now rely on.